The variable that shrinks the playing field until it fits the screen is named `doWhileLooper`, which says nothing about what it holds. Anyone reading the sizing code has to work out from the loop body that it is a scale factor. It should have a descriptive name so the fitting logic reads clearly, with no change in behaviour.

The sizing block in MainActivity starts a float at 1, sets the container height and width to `webSizeHeight` and `webSizeWidth` multiplied by it, and subtracts 0.1F. It repeats this while both the height exceeds `screenHeight` and the width exceeds `screenWidth`. The comment above already explains it as shrinking the playing field in steps of 0.1. The name `doWhileLooper` describes the loop construct, not the value, which is the current scale of the field. I am renaming it to `fieldScale` so the multiplication reads as "size times scale" and matches the comment. A longer rewrite, such as turning the do-while into a computed scale or a helper method, would change the control flow, and the current stepping behaviour, float subtraction included, must stay exactly as it is.

The variable is local to this method, so only its declaration and the three uses inside the loop change. Nothing else in the file refers to it. No behaviour changes, so no new test is needed. The 800x480 example in the comment should still give the same final width and height.